The Miterix browser integration is written against `com.miterix.api.ads.sdk` classes. The ad SDK we actually ship against publishes the same classes under `com.inneractive.api.ads.sdk`, with an `Inneractive` prefix. As a result, the browser integration, and the other Miterix integrations that reference the same package, refer to classes that the SDK does not provide under those names. They need to point at the real package and class names so that in-app browser tracking keeps working.

The browser integration resolves the internal browser activity's class name from `MiterixInternalBrowserActivity.class.getName()`. It does this in two methods, and each method has both branches of a state-dependent conditional. Those branches differ only in the numeric offsets, shifts and XOR key they pair with the name. Because the reference is a compile-time class literal, it breaks when the SDK exposes `InneractiveInternalBrowserActivity` instead.

The fix is a straight rename of the import and of all four class literals. I'm deliberately not switching to a string-based class lookup: keeping the literals keeps the dependency checked at compile time. The numeric parameters beside each name stay exactly as they are, so whatever is derived from them is unchanged. Identifiers on our side, such as the `Miterix*Integration` class names and the `com.miterix` SDK key passed to `DexBridge`, probably should stay as they are. They name our integration, not the vendor package.

The same rename has to happen across the sibling integrations:
- ad view and ad request classes
- interstitial activity and view classes
- `TracebackInneractiveAds`
- the `com.inneractive.api.ads.sdk.k.a` listener type
- the JVM-style signature strings used in logging and start-time measurements

A test should check that the activity name the browser integration registers equals `InneractiveInternalBrowserActivity`'s fully qualified name on both branches of each conditional.